The composable lambda bodies that ComposableSingletons2 and PreviewSingletons hand to a0.a_2 come from holder classes with generic names like SingletonLambdas.lambda1Body and ExtraSingletonLambdas.lambda3Body. Nobody can tell which body draws the outlined button, the label or the preview. The bodies should carry names that say what UI content each one renders, with behaviour unchanged.

Right now the static initializer of ComposableSingletons2 builds six a0.a_2 instances. Each gets a fixed integer key, a body pulled from either SingletonLambdas or ExtraSingletonLambdas, and false. PreviewSingletons does the same once, using SingletonLambdas.previewBody. The names lambda1Body through lambda6Body only echo the field they feed, so they explain nothing. I'm renaming at the source: the holder classes become ComposableSingletons and ComposableActions, and the fields get content names. In ComposableSingletons2 that gives outlinedButtonContent, buttonContent, textContent, labelContent, previewContent and addColorIconContent. PreviewSingletons gets onboardingContent.

Renaming only the local variables would leave the confusing source names in place. So the holder classes and their fields have to change wherever they're declared, and every other reference to the old names probably needs updating too. The integer keys, the false argument and the lambda1–lambda6 field names stay exactly as they are, so composition identity shouldn't move. The check worth pinning down is that each lambdaN is still built from the same body as before, with its key unchanged. A mixed-up mapping here would compile fine and quietly render the wrong content.